The mod has no Retreat effect. Anything meant to give it, such as a Retreat potion, has no effect to point at. Add a beneficial Retreat effect that players can receive, so the planned retreat mechanic works in game.

The mob effect registry class holds a deferred REGISTRY with one RegistryObject per effect, for example MOLTEN_RESTORATION_2. The mod's constructor registers that REGISTRY on the mod event bus, so effects become real in game only through this class. A Retreat effect class now exists. It is a beneficial effect whose m_6385_ hook runs RetreatEffectStartedappliedProcedure once when the effect is added. It still has no registry entry, so nothing can resolve it.

I'll add a RETREAT RegistryObject registered under "retreat" that supplies a new RetreatMobEffect, and import the class. I'll follow the existing pattern rather than registering it elsewhere. The id has to match whatever potion or lang entries refer to it, so those still need a look. A test should confirm that the "retreat" id resolves to a beneficial effect and that applying it triggers the procedure once.